Some share sheets offer WeChat but do nothing when it is tapped. On the About page, choosing 微信好友 or 朋友圈 closes nothing and sends nothing. The memorial hall's 查看更多 page probably has the same problem. Business detail pages and the hall page itself already send to WeChat. Every share sheet should behave the same way: tapping a WeChat item should hand a message to the WeChat SDK. When a hall has no portrait, the app's logo should be the thumbnail. The tests should confirm that each of these sheets really sends, not only that the sheet opens.

In AboutMePresenter.initShare, the share sheet is built with ActionShareDialog and has items for 微信好友 and 朋友圈, but both OnSheetItemClickListener.onClick bodies are empty. So the sheet opens and tapping does nothing. ProfileJobsTest only checks that ShadowDialog.getLatestDialog() is showing after tapping top_func_image, which is why the gap went unnoticed. I plan to call WXShare(context).shareWX with URLConfig.SHARE_INDEX_URL and the app name, with scene 0 for friends and 1 for moments. That follows the convention the other share paths seem to use, so nothing new is invented. The context is captured by the anonymous listeners, so the parameter has to become final. The 查看更多 page, SacrificeUserDetActivity, shares from top_func_image too. Its handlers probably need the same wiring, and I still need to check them.

On the test side, this file repeats the same ritual in two places. Each test clears ShadowLog, taps the share icon, and digs the share_gridview out of the first page of share_viewpager. It then checks the item's share_type_txt, taps share_item, and waits for "sendReq failed" under the MicroMsg.SDK.WXApiImplV10 tag. That log line is the real proof that a message reached the SDK, since no WeChat app is installed in the test environment. I now want the same check on About and on the 查看更多 page, so four copies would be too many. I'll move it into ServerTest as a helper that takes the activity, the share view's id, the item index and the expected label. Then j28ShareBusinessToWeChat and ProfileJobsTest each become a single call, and the hall test two. This file then drops its ViewPager, GridView and ShadowLog imports, and gains SacrificeUserDetActivity.

The old j28 test also asserted that the dialog was showing and then dismissed after the tap. The helper will not carry those asserts. The SDK log line is the stronger evidence, but I should keep in mind that dismissal is no longer pinned down.

The hall test currently builds the intent's json by hand, using server.halls.size() as the id and repeating the fields it posted. That is fragile. The hall page hands its data on to 查看更多, which will probably read more fields than the few I make up. So I'll fetch the row from Embassy/GetEmbassy with publish 2 and page 1, and pass the real server row instead. I'll rename the test to shareHallWithoutPortrait, because what it covers is the no-picture case, where the thumbnail falls back to the logo. On the hall page it shares to moments with item 1. Then it taps more_det_rel in the first fragment, builds SacrificeUserDetActivity from the next started intent, and shares to friends with item 0 from top_func_image. That covers the logo fallback on both sheets.

For edge cases, the hall has no picture, so thumbnail loading must not fail or hang before the send. The waitFor with the SDK log catches that as a timeout. The index order matters too. Item 0 must read 微信好友 and item 1 must read 微信朋友圈, and the helper asserts the label before tapping, so a reordered sheet fails loudly rather than sending to the wrong scene.

The tests should pin down that the About sheet's 微信好友 item reaches the SDK, as should the business detail share and both hall sheets. The proof in each case is the "sendReq failed" log appearing after the tap, with ShadowLog cleared first so that an earlier share cannot satisfy the wait.